In the RSSS GUI, the "reset" button and the tenth slot button (the one beneath the ninth) do nothing when they are clicked. Their handlers are empty, so players cannot clear their slot selections or pick slot 10 from the screen. Only the first nine buttons send anything. Both buttons should work like the other nine: reset should clear all slots, and the new button should select slot 10. The action should run on the server and also locally on the client.

At present nine of RSSSGUIScreen's eleven buttons send messages. Each one reads the screen's x and y, sends an RSSSGUIButtonMessage carrying its index and the position to the server through PhilippsAlarmModMod.PACKET_HANDLER, and then calls RSSSGUIButtonMessage.handleButtonAction locally. button_reset and button_91 are created and placed, but their lambdas are empty, so clicking them does nothing. The message handler assigns IDs 0 through 8 to slots 1–9, 9 to ResetRSSSProcedure, and 10 to RSSS10Procedure. I'll wire button_reset to ID 9 and button_91 to ID 10, using the same pattern as the other buttons.

I'm keeping the mixed order, where reset is 9 and the tenth slot is 10, instead of renumbering. Renumbering would mean changing the handler's mapping, and the mapping's doc already records this order. I'll also update the class comment from nine buttons to eleven. Because both the server and the local handleButtonAction return early when the block position isn't loaded, a click at an unloaded position still does nothing. A test should check that reset sends ID 9 and triggers the reset procedure, that button_91 sends ID 10 and triggers RSSS10Procedure, and that the nine existing buttons still send 0–8. The handler's registration code, and whether RSSS10Procedure and ResetRSSSProcedure really behave as their names suggest, still need checking.